The player's error-callback interface is called `ErrorListener2`. The name says nothing about what the interface is for, and it does not match its sibling listener interfaces in the media package, such as `OnPreparedListener`, `OnDecodeListener` and `OnPositionReachedListener`. Callers who register through `addErrorListener` should implement an interface named `OnErrorListener` instead. This makes the API consistent and easier to find, and it should not change any behaviour.

Today `KaraM4aPlayer` imports `ErrorListener2`. In both AudioTrack write-failure paths, which handle `ERROR_DEAD_OBJECT` among other codes, it logs the failure, sets the state to 256, and loops over `errorListeners` typed as `ErrorListener2`. The loop calls `onError(-2000)` and then breaks after the first listener. The list itself and `addErrorListener` are declared in `AbstractKaraPlayer`, so the listener type has to change together there, here, and in every implementer, such as the Kotlin object in `KtvPlayController`. A type alias or a deprecated subinterface would avoid breaking callers, but it would keep two names in use. A clean rename across the codebase is simpler.

In `KaraM4aPlayer`, the rename only changes the element type in the two for-each loops and the import. The early `break` and the -2000 code stay as they are. The rename shouldn't silently change behaviour, so I leave them alone. Other players and controllers probably reference the old name as well, and I still need to search the project for them. A test doesn't need much: compile everything, and check that a registered `OnErrorListener` still receives -2000 when the AudioTrack write fails.